The shared lazy initializers that load the profanity filter's word lists have names like allVoices, favoriteVoices, localVoices and customVoices. They have nothing to do with voices, which makes the filter setup hard to read and easy to wire wrongly. They should be named after the word list each one produces, with filtering behaviour unchanged.

VoiceListTask exposes five static instances, with kinds 0 through 4. The last is noOp. In ProfanityFilter, exactWords is wired to customVoices (kind 3), prefixStems to localVoices (kind 2), embeddedStems to favoriteVoices (kind 1) and allowedPrefixes to allVoices (kind 0). The invoke path probably switches on kind to pick a list, but the field names describe voices, so a reader can't tell which list each lazy gets. I'm renaming the four fields to exceptions, spanishBadWords, badWords and a name for the kind-2 list. Each name says what its kind loads.

I'm keeping the kind values and constructor arguments exactly as they are, so every lazy still resolves to the same list. I'm also leaving noOp alone. Renaming the class or splitting it per list would be cleaner, but it touches much more code for no behavioural gain. ProfanityFilter has to switch to the new names, and I still need to search the project for any other references to the old ones. A test should check that exactWords, prefixStems, embeddedStems and allowedPrefixes each still yield the same contents as before.